This real-name head-photo activity no longer builds against the current upload manager and real-name callback. The upload call and the status-callback override need to match those signatures again, so users can keep uploading a cover photo and getting verification results as before.

Today the activity hands `selectList` straight to `OssUpLoadManager.uploadFiles` with the "usr/cover" directory. It also overrides `onRealHeadStatusCallback` with `detail` and `extra` typed as nullable strings. The uploader probably takes a mutable list now, and `RealNameCallback` probably declares those two parameters as non-null `String`. If so, the call doesn't type-check and the override doesn't match the interface. I could change the type of `selectList` itself, but passing `selectList.toMutableList()` gives the uploader its own copy and leaves the picker's list alone. The same copy is made at the `BeautifulViewModel` and `GreetPicFragment` call sites, so the callers stay consistent.

For the callback, I only change `detail` and `extra` to non-null `String`. The body reads `succeed`, and on "fail" it shows the status string as a toast, so that branching doesn't depend on these types. A check should cover three things. A picked photo uploads under "usr/cover" and the loading dialog dismisses when the result is 1. A "fail" callback still toasts the status. Any value other than "success" or "fail" is still ignored.